In the home fragment, small bits of leftover clutter make the code harder to read. `instance()` keeps a temporary local with an unclear name, `fragmentTaoTao`, and the banner request stores its URL in a variable called `string`. The aim is tidier, clearer code with no change in behaviour.

`FragmentHomeNew.instance()` creates a fragment, puts it in the local `fragmentTaoTao` and returns that local. Where the banner data is loaded, `data` is reset to a new empty list. The result of `UrlUtils.getViewPager()` goes into a variable called `string`, which is then passed to `HttpManager.get`. Neither name says what it holds, and the temporary in `instance()` serves no purpose. I return `new FragmentHomeNew()` directly and rename `string` to `url`. I keep the local for the URL rather than inlining the call, because the request line already carries a long anonymous callback and a named value reads better there.

The same tidy-up goes into the sibling fragments. `DescriptionFragment.instance()` returns its new instance directly. In `FragmentWeb`, I drop the `getArguments().getString("catid")` and `getActivity()` calls whose results are discarded, and rename `dd` to `dialog`. The `dialog` in `FragmentWeb` is a local inside the click handler; the home fragment's `dialog` field is a `RedDialog`. Nothing is observable, so existing behaviour, including how a failed request leaves `data` empty, should stay exactly as it is.